The transaction fragments still call the Blankj utility through the unclear name `r_2.b(file)` to turn a captured or picked image file into a Uri for preview. That name does not resolve against the real library API, so the code won't build or read clearly. Image preview should keep working through the library's proper file-to-Uri call.

Right now `onImageReceived` in `AbstractTransactionFragment` stores the file's absolute path on `viewModel2.getTransaction()`. It then passes `r_2.b(file)` to `showImage`, along with the `fromCamera` flag. The imported `com.blankj.utilcode.util.r_2` is an unclear name. Its only job here is to convert a `File` into a `Uri`, and the library's public name for that is `UriUtils.file2Uri`. So I'll swap the import and the call and leave the rest alone. The local path is still set first, and `fromCamera` is still passed straight through.

The same `r_2.b` pattern shows up in `EditCashbookTransactionFragment`, so that one gets the same fix. Other files in the project probably still use `r_2`, and I should grep for them so no caller is left pointing at an unresolved class. A useful test would feed a temp file into `onImageReceived`. It should check that the image path equals `file.getAbsolutePath()` and that `showImage` receives the Uri for that same file, for both camera and gallery input.